When a course search gets no reply because the server is unreachable, the progress dialog opened for it stays on screen and the user is stuck behind it. This happens both for a new search started from the search results screen and for one started from the favourite courses list. A failed search should close its progress indicator so the app stays usable.

The search flow opens a progress dialog once the filter dialog is confirmed, and probably closes it only when a reply arrives. If the request fails, for example because the server is down, nothing closes the dialog. The first search in the scenario works because the server is running. The failure shows up only for searches made after it stops. Both entry points matter: opening the filter from CourseSearchListActivity to refine a search, and opening it again from FavoriteCourseListActivity after going back. Each probably has its own path that shows the dialog, so the failure branch in each needs a look, and the progress has to be dismissed there too.

I want a Robolectric test in CourseSearchTest that pins this down. It does one successful search to reach the results screen, then calls mServer.stop(). It searches again from the results screen, goes back and searches from the favourites screen. After each of those two searches it calls mPhone.idle() and asserts that ShadowDialog.getLatestDialog() is not showing. Checking the latest dialog asserts on the progress dialog itself, which is the visible symptom, rather than on internal state. The test needs an import of ShadowDialog.